When a points update downloads a new archive and one of the extracted files can't be read, the app currently wipes all stored points first and then fails partway. Users are left with an empty or partial map of ATMs, terminals, offices and metro stations until the next successful update. The loading indicator can also stay stuck, because the "update finished" signal never fires on failure. A failed update should leave the existing points untouched and record the error in analytics. The screen should still be told the update is over, so the UI recovers.

Right now the update coroutine in PointsPageViewModel runs on Dispatchers.IO. It reads the partner list and services, then immediately calls db.deleteAllEntriesFromDB(DBEnum.POINT) and MapObjects.clear(). Only after that does it start eight async blocks. Each one reads a list with PointUtils.readCachedData or readMetro and passes it straight to writeDB. So the destruction happens before we know whether any of the reads will succeed. If one read throws, say a malformed or missing file in the unzipped output, some lists may already be written and others not. The database and MapObjects end up empty or half-filled. The exception also escapes the launch with nothing catching it. The timestamp and _dataUpdateFinished are never set, so the UI waiting on that flag has no way to know the update ended.

The fix is to reorder the work so all reading happens before anything is destroyed. The async blocks keep their concurrency but return the parsed lists instead of writing them. Once every await returns, I collect the eight results into a list. Then I clear the DB and MapObjects and call writeDB for each list in turn. Since writeDB appends, clearing just before the loop keeps the same "only appends" contract the old comment described. If any await throws, the code never reaches the delete, so the old points survive. I considered wrapping each await in try/catch and skipping bad lists. That would still replace good data with a partial set, though, and it is not the promise I want to make. It is all or nothing.

For the failure path, I attach a CoroutineExceptionHandler to the launch context. An async child failing inside a launch propagates up to that launch, and the handler sees it as the root coroutine's uncaught exception. The handler reports it with AnalyticsUtil.errorAction under AnalyticsEvents.Screens.Points.updatePoints and posts true to _dataUpdateFinished, so the screen stops waiting. I use postValue because the handler runs on the IO thread. The update timestamp is still not stored on failure, which is what I want: isUpdatedLastDay should stay false so the next attempt is not delayed 24 hours. One thing I should confirm is that the readPartner and readService calls before the asyncs are also covered. They run inside the same launch, so their exceptions reach the handler too.

Edge cases follow from that. First, a failure inside writeDB itself, after the clear, still leaves partial data. Writes now run after all reads, so that window is narrower, but it is not closed. Second, the unzip still runs on the calling thread outside the coroutine, and the handler does not cover it. Third, writes now happen sequentially rather than interleaved with reads, which probably costs a little time but nothing significant.

A test should feed a set of files where one list fails to parse. It should assert that previously stored points and MapObjects are unchanged, that the update time is not written, and that _dataUpdateFinished receives true. The happy path should still produce all eight lists in the database and MapObjects, with the timestamp set.